The question detail screen's like handler for answers no longer compiles. It writes the comment's supported and asker-accepted flags under names the comment model does not expose. Liking or unliking an answer needs to update both flags again. When the viewer asked the question, that answer should also show as accepted or cleared.

In QuestionDetailActivity, the support callback takes the comment at the tapped position. It adjusts supports up or down and sets comment.is_supported and comment.asker_yes directly. The asker_yes part only applies when question.isIs_myself is true. Then only that row is redrawn. Those two assignments no longer resolve against the comment type. The question object in the same block is already reached through isIs_myself, which suggests the model's boolean accessors follow an "is"-prefixed naming. The comment's flags are probably now reached as isIs_supported and isAsker_yes. That is odd looking, but it matches the existing convention.

I rename only the four assignments to isIs_supported and isAsker_yes and keep the logic as is. I avoid adding wrapper properties or renaming fields on the model, since question.isIs_myself already lives with this naming. The supports arithmetic and the single-row refresh stay the same. I should still check other places that read or write these comment flags. A test should like and unlike an answer as the asker and as a non-asker. It should confirm that supports moves by one, that the supported flag follows, and that the accepted flag changes only for the asker.